The status list view holders do not build against the current APIs. MoreViewHolder and PicViewHolder redeclare rootView and eventParamHelper as their own properties even though StatusViewHolder already receives them. They also call BaseApplication.getInst(), which has been replaced by getInstance(). The holders need to compile again without any change in behavior: the "more" tile should still open the status editor and report its click.

Right now MoreViewHolder declares `override val rootView` and `private var eventParamHelper` in its constructor and then passes both straight to StatusViewHolder. So the subclass keeps a second copy of state the base already owns. That copy is probably part of what breaks the build now that the base class and LayoutContainer have moved. The fix is to make them plain constructor parameters, which leaves the base class as the only owner. I'm doing the same in PicViewHolder. The click listener calls `BaseApplication.getInst()`, and the application API now exposes `getInstance()`, so that call has to change everywhere. PicViewHolder needs it too, along with its image-loading renames.

I'm adding `!!` to `findViewById<FrameLayout>(R.id.status_item_more_pic)`. This makes the non-null assumption explicit where the result is used as a platform or nullable type. If the layout ever lacks the view, it fails loudly at this line. The `data as StatusDataInfo` cast stays as it is and still throws for other types. A quick check should confirm two things: binding with a StatusDataInfo attaches MoreClickListener, and clicking it routes to "//buzz/status/edit_status" and tracks "normal"/"all_status".